The storage row on the Files settings screen does not report anything useful: nothing tells it which volume holds the recordings, so users cannot see how much space their recordings use or how much is left. It should show the free space and used space of the recordings volume, with a bar filled in proportion to the used share. The Audio screen's "low" quick setting also needs a test confirming it stores the right format and bit rate for the next recording.

FileSettingsFragment sets up the naming preference but never hands the storage preference a location, so StorageInfoPreference has nothing to measure. Its constructors call E0 with the layout resource, a name whose meaning is unclear; I will use setLayoutResource so the custom layout is certainly applied. Its texts use StorageUtils.formatSize, and I will switch them to Utils.formatSize, the formatter the tests compare against. In the fragment I give the "storage_info" preference the absolute path of getExternalFilesDir("Recordings"), and skip that when the call returns null because external storage is unavailable. StorageUtils gets small StatFs helpers for available and total bytes. Used space is probably total minus available, and the used bar's width is that share of the full bar's width.

The first test registers ShadowStatFs stats of 1000 blocks with 250 free and 250 available, then opens Files from the hub. It finds the laid-out row that contains R.id.usage and checks three things: remainingSize reads the formatted 250×4096 bytes, usage reads the formatted 750×4096 bytes, and usedStorage's layout width equals three quarters of fullStorage's width. The second test opens Audio, clicks R.id.low, waits for the screens to go idle, and reads the settings from PreferencesRepository. It asserts format 4 and bit rate 64000.